The shared list-fragment base has been reworked, and the other list screens already follow its new hook names and fields. AllMessageFragment still overrides and calls the old hooks: the adapter getter, the refresh hook, the load entry point, the empty-state call, the load-more update, the tag field and the readiness flag. It no longer lines up with the base, so its overrides either fail to compile or are silently never called. The message tab should move onto the current base API without changing what users see: pull-to-refresh, the resume/scroll reload path, deleting chats and the empty state.

Today AllMessageFragment supplies its adapter via getDataAdapter and builds ChatListLogic with TAG. It overrides onRefreshRequested to post a RefreshEvent before reloading. A private refreshMessages calls super.onRefreshRequested so internal reloads skip that broadcast. loadMessages bails out on !isReady, and after a delete empties dataList it calls onEmpty. updateLoadMore marks the load-more view NO_MORE when the list is empty. All of these names belong to the old base. The sibling fragments (FollowedCircleFragment, WeiboSyncFragment, PlanWorkSupportCommentFragment) have moved to createAdapter, onRefresh, requestData2, bindViews and tag, so this one has to follow the same vocabulary.

Mostly I rename each override to its matching hook. createAdapter returns createMessageAdapter. onRefresh posts RefreshEvent and then calls refreshMessages, which now goes to super.onRefresh. That keeps the split between a user refresh, which broadcasts, and internal reloads, which don't. I keep that split instead of folding everything into one onRefresh, because resume, new-message and scroll-to-top reloads must not fire RefreshEvent. The load-more override takes the list parameter the new signature requires but still decides from dataList.size(), so its behavior stays the same. Both delete paths call showEmptyView instead of onEmpty. The readiness guard is the one spot that isn't a pure rename. Without an isReady flag, I gate on listView == null, which probably matches "views are bound". I need to confirm the base sets listView before anything can call requestData2. The lazy rebuild of logic when it is null stays.

The internal reload path calls requestData2 instead of loadMessages, and its condition is unchanged. Tests should check three things. A user refresh posts exactly one RefreshEvent, while the resume and scroll-to-top paths post none. requestData2 does nothing before the views exist. Deleting the last chat shows the empty view and sets load-more to NO_MORE.